Each call to postDataOnGet creates a new HTTP client that is never shut down, so its connections and response streams stay open after every request, whether it succeeds or fails. Repeated calls leak resources. The client should be released once the request finishes.

Right now postDataOnGet builds a DefaultHttpClient inside the try block, sends a GET to the URL with the encoded params, reads the result into res, and catches any Exception only to print the stack trace. Nothing ever shuts down the client's connection manager. Since each call makes a fresh client, every call probably leaves a connection and its stream behind. This is worse on failure, because the exception path skips any cleanup the success path might do.

I'll move the client's creation above the try so it is in scope later, and add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers both success and the caught exception in one place. A shared long-lived client would avoid the per-call cost, but it is a bigger change to how the method behaves. Other methods in this class that create clients probably need the same fix and still need a look. A test should check that shutdown runs after a successful call and after an exception, and that res is returned the same as before.